The directory screen shows its people, masters and awards sections behind checks whose names read like "does this data exist?" But they are fed flags such as the browse-panel, compact-visual and private-fallback states, so they really decide whether a section is shown. The mismatch misleads anyone reading or changing the gating. The call sites should read plainly as visibility decisions, and what appears on screen must not change.

Right now DirectoryScreen opens a composer group for each of the three sections. Inside each group it calls HomeScreenLambda.hasPeople, hasMasters or hasAwards, passing $showBrowsePanel, $compactVisual or $privateFallback. If the check passes, it emits the keyed block ("people-directory", "masters-directory", "awards-directory"). The "has" prefix suggests the helpers look for content, but the arguments are presentation state, so the predicates are really about whether a section is shown. I want is…Shown names on the HomeScreenLambda side, and all three call sites here updated with them. I am renaming rather than adding comments because the name is what readers see at the call site. Adding new helpers next to the old ones would leave two names for one check.

The group ids, the U keys and their literals stay exactly as they are. The existing comment warns that the key literals must change together, and this rename touches none of them. Composition identity should therefore be unaffected. The helpers themselves in HomeScreenLambda need the matching rename, and any other callers need a look. Separately, SearchScreenContent now casts navState to saveable.StateHolder when it builds DirectoryScreen. That probably matches the constructor's declared parameter type, and I should confirm it. A test should pin down that each section renders only when its predicate is true and that the section keys are unchanged.